In the flight search results, the estimated-time line is hidden whenever the label plus time contains "--". That means a label string containing "--", such as in some translation, would hide the line even when a real time exists. Visibility should depend only on the time value itself.

In the binding.authorText block, the text is built by joining getString(R.string.home_estimated_time) with FlightInfoFormatter.getDisplayTime(flight, true). Visibility is then decided on that joined text. The existing comment admits the check runs on the whole string, label included. The isEmpty branch can never fire while a label is there. And a "--" anywhere in the label would hide the view even when the time is valid. The real intent is "hide when the time is missing," so I want the condition to look at the time alone.

I'll compute getDisplayTime once into a local, build the text from it, and test that local with isEmpty and contains("--"). The displayed text stays the same. I'll also update the comment. A test should cover three cases: a time of "--" hides the view, an empty time hides it, and a real time shows it even when the label string contains "--".